Copying documents into a folder does not stop when it hits a document with no files. It reports the "文档为空" error but keeps copying the rest, and its later events are lost. An empty document should end the whole copy at that point.

In copyDocumentsAsync, each document's files come from DBFileUtils.queryFileBeanList. When that list is empty, the method calls emitter.onError with a LocalDisposeException carrying code -9, then onComplete. Nothing stops the loop after that. It goes on to insert a parent row through DBDocumentUtils.inster for the empty document and keeps copying the remaining documents. The subscriber has already terminated, so any onNext or onComplete sent after the error no longer reaches it. The user gets the error while the database quietly gains the remaining copies.

The smallest fix is to return right after emitting, so nothing runs past the error. Skipping the empty document and going on with the next one is another option, but that would conflict with an error already delivered. The redundant onComplete after onError can stay; it is a no-op either way. A test should cover an empty document at index j and check three things: the -9 error arrives, no row is created for that document, and the later documents are not copied. Documents before index j are still copied, so a test may also want to pin that down.